Analytics events across the app, including the profile-login error page in the complete-profile flow, go out through a call into an image-loading library's helper with an unclear name. That is confusing and ties analytics to an unrelated library. Event dispatch should go through the project's own analytics entry point instead.

At the moment, CompleteProfileClickListener sends its ErrorPageEvent for "profile_login" by calling d.F from com.bumptech.glide. The same call appears in many other handlers, among them the biometric enable, skip and dismiss actions, the auto-pay loggers, OtpChangeTrackAction and MoveInAddressSubmitHandler. The name tells a reader nothing, and analytics dispatch ends up depending on Glide. I am moving every call site to Tracking.track in the analytics.event package, which sits next to ErrorPageEvent and ErrorType. Wrapping d.F locally per file is another option, but it would keep the confusion alive. A single shared entry point is clearer and lets every screen move together.

In this file the event arguments stay as they are. Only the dispatcher and the imports change: the Glide import goes and the Tracking import comes in. Tracking.track probably has to accept every event type these callers pass. It should also keep the current ordering, for example the case where BillingEventSender sends before the PaymentEvent. A test should check that tapping option 0 with invalid input still sends exactly one ErrorPageEvent with the same identifiers.